The avatar loads its torso, legs and body animation sets using bare numbers with byte casts (10/11/12 for the first player, 72/73/74 for the second). The same block appears in two places: construction and the player-switch code. Nothing explains what these numbers mean, and if the two places ever drift apart, swapping characters would load the wrong animations. The loads should use the project's named animation identifiers so the intent can be read at a glance. While there, the redundant ternary-to-boolean in the terminal screen-edge check should be tidied. Behaviour must not change.

Right now the constructor and the player-toggle path both build three DashAnimationController instances. Each one is loaded with a byte cast of a ternary on sg.selectedPlayer. Player 0 gets 10, 11 and 12, and the other player gets 72, 73 and 74. The toggle path first flips selectedPlayer with 1 - selectedPlayer and then runs the same three loads. So the same magic numbers live in two places. Nothing ties them together, and nothing says which number means torso, legs or body beyond the field it is assigned to.

My plan is to use named identifiers in place of the literals: DAC_P_TORSO, DAC_P_LEGS and DAC_P_BODY for the first player, and DAC_P2_TORSO, DAC_P2_LEGS and DAC_P2_BODY for the second. These probably come in through one of the interfaces the class implements, but I still need to check where they are declared and that their values are exactly 10/11/12 and 72/73/74. If they are declared as bytes, or as ints that Load accepts, the explicit (byte) cast goes away. I need to confirm Load's parameter type so the call compiles without the cast and without a narrowing surprise. A ternary over two byte constants stays a byte, and a ternary over int constants would need Load to take an int. Keeping the ternary inline rather than pulling out a helper keeps this a minimal readability edit, though a helper would be the natural next step to remove the duplication.

The screen-edge check in the terminal logic currently writes "pos.x <= visible.x ? true : false". The comparison is already a boolean, so I will assign it directly. The <= bound and the later use in the collideLeft/collideRight condition stay the same. The same style of cleanup applies elsewhere in DAC_WorldObj.eventHitGround, where the redundant (int) cast on EDACPE_HIT_GROUND can be dropped when calling HandleEvent.

This is meant to be behaviour-preserving. A test should pin down that after construction with selectedPlayer 0, and again with selectedPlayer 1, the three controllers are loaded with the same animation ids as before. It should also confirm that a character toggle loads the other set. For the terminal, a player at x exactly equal to the visible left edge must still count as at the screen edge, and so must not trigger the tardis state switch.